The byte-level reader and helper layer that the PDF parser relies on has confusing, inconsistent method names. A "read" is easily mistaken for the standard stream read. Two different seek entry points exist for what is meant to be one operation. A length method sits beside a length field of the same name. The copy and number helpers still have unclear legacy names. I want this API to have clear, consistent names, and every caller in the parser updated to match. Parsing behaviour must not change: headers, startxref, filter names and debug dumps must work exactly as they do today.

The parser works through a MultiSourceReader held in info.nMemHandle and through a few static helpers. Header detection and the startxref search each call read(data_buf, 0, HEADER_READ_LEN) and then check the returned count: file_len >= 0 for the header, and at least the length of "startxref" before comparing. The debug dump opens a reader and calls seek(0, SEEK_END) so it appends. The small wrappers img_fileLength, img_seek_mem and img_read_mem_ofs forward to length(), seekMem() and read(). Filter names and stream buffers are copied with J2C.img_memcpy, and readNumber forwards to PDFCommon.readNumber.

None of this is broken. The trouble is the names. read looks like InputStream.read, but it is the reader's own bulk fetch. The reader has a length field and also a length() method. The seek and seekMem pair hides the fact that both just set the position from an offset and a whence. The API is being renamed across the project: readBytes, setPosition, size, copyBytes and readInt. The reader's error field is also becoming status. In this file that only means retargeting call sites. I am keeping the img_* wrappers and readNumber under their current names. Renaming them would spread the change to every caller for little gain, because the value lies in the underlying API.

The risky part is folding seek and seekMem into one setPosition. Both call sites here now depend on setPosition taking (offset, whence), and img_seek_mem also depends on it returning an int. In the dump, that includes SEEK_END meaning end of file, so the dump keeps appending after earlier output. I need to check that setPosition keeps the return value that seekMem gave, because img_seek_mem passes it straight back to its callers. Likewise, readBytes must still return 0 on a zero-length read. Otherwise the header path would no longer fall through to PDF_ERROR_1, and the startxref length guard would act differently. size() must give the same value that length() gave.

Other files must move at the same time. The exporter swaps MemHandle for MultiSourceReader, and the TIFF writer and bitmap code switch to readBytes and open. Some places still call reader.seek, and whether that method survives still needs a look. For tests, I would pin down that on a sample PDF the header offset and startxref offset match what they were before. A truncated or empty input should still produce the same error codes. The filter name copy should stay bounded and null-terminated. The debug dump should add to an existing file rather than overwrite it.